The shopping cart's total at the bottom of the screen shows only the goods total with a "¥" prefix. It ignores any coupon the user has applied. Once a coupon is chosen, the displayed amount does not match what the user will actually pay, which is confusing right at checkout. The cart total should show the amount less the coupon price. It should update as soon as the coupon changes. When no coupon is set, it should read the same as it does now, based on the full total.

Right now the cart binding observes five things from the view model, with local field ids 0 through 4. The last is vm.totalPrice, an ObservableField<String>. Its change handler marks the dirty bit that falls inside the 0xb0 mask, and when those bits are dirty the binding reads totalPrice.get() and sets tvTotalMoney to "¥" plus that string. Nothing in the binding knows about a coupon, so the total text cannot reflect one however the view model computes things.

The view model already holds the coupon amount as vm.couponPrice, a MutableLiveData<String>, so the fix belongs in the binding. I want tvTotalMoney to depend on both the total and the coupon, and to refresh when either one changes. I could keep "¥" + total in the binding and have the view model subtract the coupon into totalPrice. But totalPrice is probably used elsewhere as the plain goods sum, and formatting money by subtracting strings inline in a binding expression is fragile. Instead I'll pass both strings to a helper, MyUtils.INSTANCE.formatShopCarTotalMoney. It should produce the "¥"-prefixed display string, so the formatting and arithmetic live in one testable spot.

On the mechanics, couponPrice becomes a sixth observed object. The super constructor count goes from 5 to 6, a new case 5 in onFieldChange routes to a handler, and that handler sets a fresh dirty bit, 0x100. Since it is LiveData, the registration uses updateLiveDataRegistration rather than updateRegistration. The overall guard widens from 0xbf to 0x1bf. The totalPrice read block and the tvTotalMoney setter both widen from 0xb0 to 0x1b0, so a coupon change alone triggers a reread and a re-render. I'll read couponPrice in the same block where vm.getTotalPrice() is read, guarded by vm != null, so both values are always fresh together.

As for edge cases, couponPrice.getValue() is null until someone posts a value, so I'll pass "0" in that case. With no coupon the result should then equal the old "¥" + total. The total itself can also be null, so the helper has to handle a null or empty total, and possibly a malformed number string. It should probably clamp at zero if the coupon exceeds the total, but that logic belongs in the helper and still needs a look there. The binding must also be attached to a lifecycle owner, or LiveData changes won't be delivered. The activity probably sets one already, but that is worth checking.

Beyond this file, the view model needs getCouponPrice() exposed, and MyUtils needs formatShopCarTotalMoney. The layout expression for tvTotalMoney should change to match, so regenerating stays consistent. I'll also update the header comment to say the total is shown less vm.couponPrice.

Tests should cover a few cases. With a total and no coupon value, the text should match the previous "¥"+total output. With a coupon set, the text should be the discounted amount. Posting a new coupon value alone, without touching totalPrice, should rerun the bindings and update tvTotalMoney. Unit tests on the helper should cover a null total, a "0" coupon, and decimal amounts.